The goods-list adapters pick view holders and find catalog headers by comparing item types against bare numbers such as 1572 for a catalog title and 1814 for a goods row. The same numbers are repeated across several adapters and have to match whatever each list item reports as its type. Nothing ties the two together, so a typo or a renumbering silently leaves a row without a holder or breaks catalog lookup. I want each item type named once, in a single place, with all adapters referring to it by that name. Rendering and catalog navigation must behave exactly as they do now.

Today this adapter treats a view type as the item's own getItemType code. It switches on literal integers in onCreateViewHolder: 1572 for the catalog title, 1814 for goods, 1577 for the recommended block, 1574 for progress, 1573 for the sell-out message, 1576 for the bottom cart summary placeholder and 1578 for the catalog tabs. The comment above the switch already warns that any code not listed yields no holder. The catalog code 1572 is also hard-coded in three lookups: getPositionForCatalog, the backwards scan that returns the catalog owning a position, and the iterator loop that returns the first catalog. Only the comments next to each case say what a number means.

The problem is coupling with no checks. The item classes return these codes and the adapters must echo them exactly. The same literals appear in other adapters too: the cart list, the spare goods list, the V30 shop adapter and the gift-select adapter. Some of those use codes this one does not, such as 1579 for a category with no goods, 1575 for empty search results, 1679 for the try-other-goods row and 1589 for the gift header. A mistyped literal compiles fine and shows up only at runtime, as a missing holder or a catalog that is never found.

I'll give each code a name as a static final int on GoodsListItem, for example ITEM_TYPE_CATALOG, ITEM_TYPE_GOODS, ITEM_TYPE_RECOMMENDED_FLOW, ITEM_TYPE_PROGRESS, ITEM_TYPE_SELL_OUT, ITEM_TYPE_BOTTOM_CART_SUMMARY and ITEM_TYPE_CATALOG_TABS, plus the ones the other adapters need. Then I'll replace every literal with the name. GoodsListItem is the natural home because every item's getItemType is defined against it and every adapter already imports it. I'm not using an enum. RecyclerView passes plain ints through getItemViewType, and a Java switch on an int needs compile-time constant case labels. An enum would mean converting back and forth at every boundary for no gain. Keeping the constants in each adapter would just repeat the duplication I'm trying to remove.

The values must stay numerically identical so nothing changes at runtime. Holder selection, the tabs holder's scroll-listener attachment and the catalog searches all keep matching the same items. Because the names are compile-time constants, the switch stays a valid switch, and the compiler will reject accidental duplicate case values. I leave the action-bar case alone. The item subclasses probably still return raw numbers from getItemType, and those need a look so they return the same constants. Otherwise the names only cover one side of the contract. The -1 that one adapter's getItemViewType returns for a negative position still falls through to a null holder, and I'm not changing that here.

Beyond this file, the same replacement goes into ShopCartListAdapter, SpareGoodsListAdapter, ShopGoodsAdapterV30 and GiftSelectRecyclerAdapter. It should also go into any other adapter or item class that compares against these codes, which I'll find by searching the project for the literals.

A test should pin each constant to its current number, for example the catalog type to 1572 and goods to 1814, so a later edit can't renumber one quietly. It should also check that each item subclass's getItemType returns the matching constant. For this adapter, onCreateViewHolder should return the expected holder class for each named type. getPositionForCatalog and the position-to-catalog lookup should still find a catalog header placed among goods and progress rows.